The merchant ID 272 is hardcoded as a bare number in several places across the rider app: phone-contact splitting, failed-reason codes, and penalty checks. Each place needs to refer to that one merchant through a single shared definition. That way the meaning is clear, and a future change cannot miss a copy.

In this fragment, two call paths build the customer phone number from orderDetail.getCustomerContact(). When getMerchantId() equals the literal 272 and the contact contains ";", the code splits it. It takes the first part when that part starts with "03". The same literal also appears in ArrivedFragment, PorPodUpdateCallback and in several branches of FailedReasonFragment, so the special merchant is defined only by scattered magic numbers. I'm putting a named constant, SPECIAL_MERCHANT_ID, in AlertUtils, since the support package is already imported across these classes. Adding a second helper class just for one number seems unnecessary.

Both comparisons here switch to AlertUtils.SPECIAL_MERCHANT_ID. The splitting logic stays untouched, and so does the "03" prefix check. This fragment probably needs the AlertUtils import, so I should check that. The other files switch their == and != checks the same way. Existing comments there still say "272"; that's fine as long as the constant's value stays 272. A test should confirm that the constant equals 272. It should also confirm that a contact with ";" for that merchant still resolves to the "03" part, while other merchants keep the raw contact.